Several UI classes wrap their listener and callback lambdas in intersection casts such as "(Button.ClickListener & Serializable)" just to make them serializable. The framework's listener types are very likely serializable already, so these casts only add noise, bring in an otherwise unneeded Serializable import, and lead people to copy the pattern into new code. The handlers should be written as plain lambdas and method references. Session serialization of the UI must keep working exactly as it does now.

Right now `initialize` in AbstractSelsavelUI registers its error handler, detach listener, pop-state listener and the perspective button click listeners through casts like `(ErrorHandler & Serializable)` and `(Page.PopStateListener & Serializable)`. The same pattern shows up in MeasurementSelector, GenericPerspective and Screenshot. The casts make the compiler produce serializable lambdas. That only matters if the target interface is not serializable on its own, and Vaadin's listener and callback interfaces probably already extend Serializable. If so, every cast is redundant and the plain lambda already serializes.

I'm removing the casts everywhere instead of keeping a shared helper or a documented convention. A plain lambda aimed at a serializable functional interface is the normal idiom, and it drops the `java.io.Serializable` import where nothing else uses it. The risk is an interface that does not actually extend Serializable. Its lambda would then quietly become non-serializable, and session persistence or replication would fail at runtime rather than at compile time. So before removing each cast I still need to check every target type: ErrorHandler, ClientConnector.DetachListener, Page.PopStateListener, Button.ClickListener, AbstractSplitPanel.SplitPositionChangeListener, JavaScriptFunction, StreamResource.StreamSource, and the calendar's CalendarItemProvider and ItemClickHandler. The grid's ValueProvider and SelectionListener need the same check. Dropping the typed `ValueProvider<MeasurementEntry<T>, Object>` cast also hands the generic types to inference, so that column call has to compile cleanly.

Behaviour should not change, because the lambda bodies stay the same. A useful test builds the UI and MeasurementSelector with their listeners attached, serializes them through an ObjectOutputStream, and deserializes them again. It should pin down that the round trip succeeds and that a restored click or detach listener still fires.